In the video frame-extraction screen, the private property that supplies the end position to the cursor animation is called `cursorWidth`, but it actually returns the selection's end pixel from the seek bar. The misleading name makes the cursor update calls hard to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

`cursorWidth` is a getter that returns `seekBarModel.getEndPixel()`, which is a position on the bar and not a width. It is passed as the second argument to `cursorModel.updateCursor(cursorPixels, cursorWidth, cursorMs)` in two places: the seek handler that seeks the player to `getStartPosition()`, and the code that starts the player. Both sites clear the icon animation and cancel the cursor animation before updating. Beside `cursorPixels` and `cursorMs`, the name "width" suggests a span length, which is misleading. A reader could reasonably "fix" it to end minus start and break the cursor.

I'll rename it to `cursorEndPixel` and update both call sites. The getter body stays as it is, so behaviour is unchanged. The property is private, so nothing outside the class should reference it. I'm not changing the `updateCursor` parameter names here, though they probably deserve a look for the same confusion. Because this is a pure rename, no new test is needed. An existing cursor-position check, if there is one, should keep passing.